When building a Power VM fails, the rollback always tries to remove the LPAR by host and VM name, even when the failure happened before any LPAR was created. Rollback should only remove an LPAR that actually exists, so cleanup finishes and the task status is still looked up.

In both failure paths of the build flow, the rollback calls pcmd.removeLpar(hostName, vmName) unconditionally. In the first path this comes after viosService.removeLV and pcmd.removeScsi. In the catch block it comes right after logging that the build failed. If the build breaks before the LPAR is created, removing it is meaningless. It probably fails on the HMC side and may throw, which would skip the code that follows, including the lookup of the Task by elementId. The local lparid looks like the marker that the LPAR exists, because it is null until creation succeeds. I still need to confirm where it is assigned.

I am guarding each removeLpar call with lparid != null rather than wrapping it in a try/catch. A catch would also hide real failures to remove an LPAR that does exist. The LV and SCSI removals stay as they are. A test should force a failure before LPAR creation and check that removeLpar is not called and the task lookup still runs. A failure after creation should still remove the LPAR.